When WelcomeActivity builds the default alarm, the local variable holding the 7:00 start time is called time_in_minutes. Its value is 700, which is clock digits, not minutes. The name misleads readers, and it should be renamed to describe what it holds, as part of the project's general cleanup of misspellings and unclear names.

In the method that creates the first alarm, the code sets up a set of defaults: all seven days enabled, a 7:00 time stored as 700, a snooze length, and sound and vibration settings. It then passes them all to mDb.insert. Every other variable except days is named with a default_ prefix. Only the time is called time_in_minutes, and that name is wrong, because 700 reads as 7:00 in hour-and-minute digits, not 700 minutes. Someone reading it could well "fix" the value into minutes and break the stored alarm.

I'll rename it to default_time so it matches its neighbours. I'll keep the value and the argument position in the insert call unchanged, so the stored data is identical. The variable is local, so nothing outside this method needs updating. This is a pure rename with no behaviour change, so existing checks that the first alarm is created at 7:00 should still pass.